AudioFocusPlatform exposes its state through single-letter members. The fields are a, b, c and g, and the method that abandons focus is i(). Callers such as AudioFocusManager's release path cannot be read without cross-referencing. The members should get descriptive names so the focus and noisy-receiver handling is understandable, with no change in behavior.

Today AudioFocusManager's teardown casts owner.g to b5.g_2 as the becoming-noisy receiver. It nulls g before unregistering, so a later release() does not unregister the same receiver again. It then unregisters through the Context held in owner.b, and finally calls owner.i() to abandon focus, capturing any failure as a Result. AudioFocusPlatform already has readable accessors (getSdkInt, getContext, getHandler, getNoisyReceiver) for PlaybackSession. However, its raw fields and i() are still cryptic, and the manager touches them directly.

I rename the fields and the method in place: sdkLevel, appContext, mainHandler, noisyReceiver and abandonFocus(). I rename rather than routing the manager through the existing getters and setNoisyReceiver, because that keeps field access at the call sites unchanged, including the clear-before-unregister order. Every other direct user of a/b/c/g/i() probably needs updating too, and I still need to look for them. A test should confirm that release twice unregisters the receiver only once and still abandons focus.